The checked-state switch node types its change listener with the project's own one-argument callback interface, `callbacks.Transform`. The rest of the codebase is moving to Kotlin's standard one-argument function type. Listeners written against that type cannot be passed to this node today. The node should accept the standard type so callers can pass one callback type everywhere.

Right now `CheckableSwitchNode` keeps its `checkedChangedListener` field as a `callbacks.Transform`, and the constructor takes the same type. The constructor hands that listener to `NegatedBooleanAction`, together with the captured `checked` value, to build the click action. Other classes, such as `FeatureToggleAction`, `SliderChangeHandler` and `ResourcesConfigLambda`, now implement `kotlin.jvm.functions.Function1`. A Function1 listener is not a `Transform`, so it cannot reach this node. Retyping the field and the parameter to `Function1` is the direct fix. Keeping `Transform` and wrapping listeners in an adapter would leave two parallel callback types alive for no gain.

Other code may need to change too. `NegatedBooleanAction` probably has to accept a `Function1` as well, and every place that constructs this node or reads `checkedChangedListener` still needs a look. The click behaviour itself should stay the same. A test should check that clicking calls the listener with the negation of the `checked` value captured at construction.